In the configuration dialog, on the colours tab, the preview next to "Farbverlauf Mainwindow" does not update when only the gradient direction changes. If I pick a new direction such as "von links nach rechts" and leave the colours alone, the preview keeps the old direction. It only catches up on the next change to something else, and then it draws the direction that was stale before. The second gradient preview already reacts to a direction change on its own. The first one should behave the same way, so the preview always shows what is chosen.

In updateGradient1 the early-exit test comes before the direction is worked out. The test compares the six colour parts and gradient1Index against the saved main* snapshot. Then the snapshot is overwritten, including mainGradientDirection taken from gradient1Index. Only after that does the loop over directionOptions recompute gradient1Index from gradient1Choice. So both the comparison and the snapshot use the index from the previous call. The existing comments even admit this. A change of direction alone therefore matches the snapshot, and the method returns 1 without calling __gr_fillrect_gradient.

updateGradient2 does this in the right order. It recomputes the index first and then compares and saves. I want updateGradient1 to follow the same order. I will move the comparison and the snapshot assignments so they run after the direction loop, and keep the rest as it is: the default of 0 when gradient1Choice matches none of the entries, the odd abortFlag set-and-check, and the int casts in the draw call. Another option would be to skip the cache for the direction, or to compare gradient1Choice directly. But recomputing first keeps the cache meaningful and matches the sibling method. The two misleading comments about the stale direction go away. The comment in updateGradient2 that says "Unlike updateGradient1" has to become "As in updateGradient1".

Edge cases. If the choice matches no option, the index is 0 both before and after the fix, so an unrecognised choice is simply treated as direction 0. The first call still draws, as long as the saved fields start out different from the current ones; that depends on their initial values, which I have not changed. Changes to colours only still redraw as before. The snapshot now stores the direction that is actually drawn, so the next comparison is correct.

A test should open the configuration and go to "Farben". It should change only the direction combo for "Farbverlauf Mainwindow" to "von links nach rechts". Then it should find the gradient paint object at row 9.0, column 53.0 and capture its panel. At the horizontal middle, the pixels a quarter and three quarters of the way down should be the same colour, which shows a left-to-right gradient. Finally it should cancel and check that the dialog closes and focus returns to field 1.